In the job-list screens (this one and the similar urgent-job and latest-job lists), tapping "load more" brings the button back and scrolls before the next page has arrived. Tapping the footer row itself crashes, because it is treated as a job. Also, a request that does not return a successful result leaves the loading dialog on screen. The button should come back only once the reply is in, the footer tap should do nothing, and the dialog should always close.

The load-more click handler hides the button, shows the loading layout, advances start by 10, calls jiazai(), and then sends a message to handler2 straight away. The comment itself says handler2 runs as soon as the message is queued, whenever the page arrives, so the button returns and the list scrolls before any reply exists. I want handler2's work tied to the response, so I will remove the send from the click handler and call handler2.handleMessage(msg) at the top of handler's handleMessage. That runs it on the same turn as the reply, whatever msg.what is. I prefer this to posting a second message from the response path. I still need to check that handler2 ignores the message contents. I also need to check that running it on the first load and on error replies does no harm, since it will now run there too. The dialog dismissal currently sits inside case 200 only, so I will move it above the switch and every reply will close the dialog.

The item listener does jobsList.get(arg2). The footer view sits at position jobsList.size(), so tapping it throws. A guard that returns when arg2 >= jobsList.size() fixes this. ZXZPZWActivity and JJZPZWActivity follow the same pattern and need the same three fixes. Tests should click the footer position, confirm nothing opens, and then confirm that a real row still opens its details.